The member card view is hard to read and review because several locals have names that say nothing about their meaning: `i`, `i2`, `a`, `a2`, `iArr`, `iArr2`. They cover the group card's group id and member count, the two colour overlays and colour arrays on the rich-level card, and the steps of the progress-fill animation. Anyone touching this code has to trace each value back to see what it is. The same problem shows up in nearby protocol, adapter and gift-resource classes, in parameters like `str`, `z` and `obj`. Please give these descriptive names. Behaviour must stay exactly the same.

Three places in the member card view need new names. In the owner/manager/host branch of the group card, `i` is the group id: `memberDetail.groupId` when it is positive, otherwise the id from `KuqunGroupStatusManager`. That value ends up as the card's tag for the click handler. `i2` is `memberDetail.memberCount + 1`. It only feeds the "%d人" string for owners; other roles show "Lv.%d" with the member's level. Everything here works. The names simply hide what the values are, and the tag comment has to make up for it.

The rich-level card is the harder one to read. `a` is the 5% overlay, white from level 90 upward and black below. `a2` is always 15% black. Below the high levels, `a2` is composited into the first argument of `setBackgroundColors` and `a` into the second. At high levels the same two overlays go onto every gradient stop, into `iArr` and `iArr2`, which are passed to `setGradientColors` in that order. I plan to call them `backOverlay`/`progressOverlay` and `backColors`/`progressColors`. Before I settle on those names, I need to confirm that the two colour setters on the card really take the background first and the progress colour second. If the order is the other way round, the new names would be misleading, which is worse than `a`. The two loops can both use a plain `i`, because each loop variable is scoped to its own `for`.

In the animation end handler, `iArr` holds ten values where each entry is `(i * step) + step`, and `step` is `(totalCoins - remainCoins) / 10L` truncated to int. `progressSteps` describes that well. The existing comment about integer division leaving the last step short still applies unchanged. This code sits inside an anonymous listener, so I should check that introducing `i` there does not clash with anything in the enclosing scope that the listener uses.

I'm choosing plain renames over restructuring, for example pulling the overlay compositing into a helper or merging the two gradient loops. Restructuring would make it harder to confirm that nothing changed, and the goal is readability with identical output. For `groupId` and `memberCount` I need to check that the enclosing method has no other locals with those names. `memberDetail.groupId` and `memberDetail.memberCount` are field accesses, so they cannot conflict.

The same clean-up belongs in the neighbouring classes:
- `MemberLoginChatProtocol.requestLogin`: `str`/`str2` become `nickname`/`pic`.
- `GroupMemberListProtocol`: `z` becomes `useAltConfig`, matching the field it sets, and the Javadoc that refers to `z` must be updated with it.
- `MemberListAdapter`'s comparator: `obj`/`obj2` and `kuQunMember`/`kuQunMember2` become `first`/`second`.
- `GiftResourceManager`: the group index `i` becomes `index`. There, `index` is also written into `newResItem.state`, so the rename must touch every use in `queueUpdates` and `getGroup`.

Since behaviour must not move, tests should pin down outputs rather than names:
- The group card tag equals `memberDetail.groupId` when it is positive and falls back to the status manager's id otherwise.
- Owners see `memberCount + 1` followed by 人, and managers and hosts see "Lv." plus their level.
- The rich-level card receives the same composited colours in the same argument order, both below level 90, at 90 and above, and in the high-level gradient path.
- The progress animation gets ten values from `step` up to `10 * step`, including the case where truncation leaves the final value below the true difference.